In the MPWZ bill screens, the parsed server reply is held in a variable named `posterData`. The name has nothing to do with what it holds, so the bill-fetch and payment-response handlers are harder to read. The reply should carry a name that says it is the parsed response, matching the other bill screens being tidied alongside.

In both result handlers of MPWZ, once `serverResponse` is not "0", the code builds a JSONObject called `posterData` from it and reads the "BillDetails" array out of it into `jsonArray`. "Poster" describes nothing here. It reads like an unclear leftover, and it hides that the object is just the parsed reply. The sibling screens are being cleaned the same way: MPEB's `json1` and MPEBJBPNGB's `responseObage` get plain names. So I am renaming the local in both handlers to `resultJson`, the same name MPEB uses.

This is purely a local rename inside each try block. The "0" check, the array key, the loop over entries and the last-entry-wins behaviour stay as they are, and nothing outside the handlers refers to the variable. There is no behaviour to pin down with a new test. Existing checks that parse a multi-entry BillDetails reply should pass unchanged, and a compile confirms no stray reference to the old name remains.